The screens that attach material to a topic discussion board (PDFs, images, YouTube notes and posts) each carry their own copy of the same navigation setup: the user, class and topic passed as JSON in the route path, and the matching read-back helpers. Each also builds the same top bar, back button and loading overlay. Every fix has to be made four times, and the copies can drift apart. Make these screens share one definition of the arguments and one page frame. Their routes, arguments and on-screen behaviour must not change.

Right now AddPdfsRoute implements NavRoute<AddPdfsViewModel> directly. It declares ARG_USER, ARG_USER_CLASS and ARG_TOPIC and builds the pattern "addPdfsRoute/{user}/{userClass}/{topic}" with three string arguments. A route(gson, user, userClass, topic) builder serialises each value with Gson and escapes it with formatUris. The user is written as its base User type so it reads back as the right subtype. getUser, getUserClass and getLecture undo that from the SavedStateHandle. AddImagesRoute and AddYoutubeNoteRoute repeat the block word for word, with only the route prefix different. The add-post route does too.

The UI half is just as repetitive. Content wraps the screen in a Scaffold whose TopAppBar shows the title and an IconButton that calls viewModel.navigateUp(). Its body is a padded Box holding AddPdfsScreen, with a LoadingDialog stacked on top while addMediaState is AddMediaState.Loading. The other routes do the same. The add-post route draws its own ArrowBack icon where this file uses `ComposableSingletons$AddPdfsRouteKt`.lambda_1. The file's comment says that class is written by hand because the Compose compiler makes none here, and I'll keep passing it rather than touch it.

My plan is to move both halves into the topicdiscussionboard package. First, an abstract AddTopicMessageRoute<VM> that takes only the route prefix and supplies the arguments, the route builder and the three getters. Second, an AddTopicMessageScaffold composable that takes the title, a loading flag, a back callback, a back icon and the body. AddPdfsRoute becomes AddTopicMessageRoute<AddPdfsViewModel>("addPdfsRoute") and keeps only viewModel() and Content. Content passes addMediaState is AddMediaState.Loading as the flag and { viewModel.navigateUp() } as the back action. I'm choosing a base class over a standalone helper object because the NavRoute contract (route, arguments) belongs on the object itself. A generic class supplies those members once and leaves each screen to declare only its own view model and content. The back icon is a parameter because the add-post screen draws a different icon than this one. Forcing one choice would change what users see.

The edge cases are mostly about keeping behaviour unchanged. The prefix passed in must stay exactly "addPdfsRoute", or existing navigation calls that build the path will stop matching. The base class needs the same public names (route, getUser, getUserClass, getLecture) with the same signatures. Otherwise AddPdfsViewModel and whatever navigates here have to be updated too, so those callers still need a look. The user has to stay serialised as User::class.java in one place, or subtypes come back as the base class. Since the builder stays shared, all routes will keep doing this. The draftModel null check stays in Content, since the scaffold should not know about drafts. The toast logic and the title string R.string.addDiscussionBoardNewNoteButton stay where they are.

Beyond this file, the image, YouTube-note and post routes get the same treatment, and their now-unused Material and navigation imports go away. The ExperimentalMaterial3Api opt-in moves with TopAppBar into the shared scaffold, and so does the LoadingDialog import from the sign-in widgets.

For tests, I want a round trip through route() and then the getters. A user subtype, a class and a topic containing characters that formatUris escapes should come back equal. The expected path should start with "addPdfsRoute/". A Compose test on AddTopicMessageScaffold should check three things: the title is shown, the back button fires its callback, and the loading dialog appears only when the flag is true.